The jump-to-activity helper no longer builds. The ad manager, its reward-ad listener, the network helper and the device-ID manager have had their public methods renamed and reshaped, and this class still calls the old names. The reward-video entry, the high-activity app check and the Moku SDK entry behind the storage permission all need to work again against the current APIs. Their behaviour must stay the same: same busy toasts, same dismissed-then-fail guard, same MEND_CLICK reward rule, same OAID fallback and guide flag. Only the call sites should change.

This class drives several entry points. The reward-video path checks the daily limit. It then asks AdManager.instance whether it is busy and shows a "活动太火爆了" toast if so. After that it shows an ad through an anonymous listener. That listener records a dismissed flag on close. It starts a NoPreAdManager fallback ad on failure, but only if the first ad was not already dismissed, and it skips AwardActivity for MEND_CLICK rewards. Elsewhere the class checks whether the stored HIGH_ACTIVITY_PKG is installed. Inside the RxPermissions callback it fetches a device ID, falls back to WenshuApplication.OAID, and starts the Moku SDK with it. All of these calls use method names that the shared helpers no longer expose, so the file fails to compile.

The fix is to move each call site to the current names and keep the logic around them exactly as it is. On AdManager, the busy query becomes canShowAdWall, both in the first guard and in the fallback's failure handler. The reward listener's callbacks become onAdClose, onAdFail and onAdReward. The listener type now also requires an onAdLoad override; nothing needs to happen on load, so it stays empty. NetworkUtils.isAppInstalled becomes isPackageInstalled. DeviceIdManager.requestDeviceId becomes getOaid, and startWithDeviceId becomes startMokuSdk. I am not adding adapters or keeping the old names as deprecated aliases in the helpers, because the helpers have already moved on and a thin shim would only hide the migration.

One thing needs a careful look. The name canShowAdWall reads like the opposite of isBusy, yet I am dropping it into the same "return if true" position. I need to confirm in AdManager that it returns true in the situations where the old busy check did. If it does not, both guards flip, and users get the toast exactly when an ad could show. The NoPreAdManager fallback listener keeps its own onAdFailed, since that is a different interface. I should check that it did not change as well. I should also check that the dismissed flag is still set by the renamed close callback, so a failure after close still cannot open a second ad.

Tests should pin down a few points. The busy toast must appear only when AdManager reports the blocking state. A failure after close must not launch the fallback. MEND_CLICK rewards must not open AwardActivity. An empty or uninstalled HIGH_ACTIVITY_PKG must take the same branch. A null device ID must still fall back to OAID before the SDK starts.